In InitialPageLoadedTask, the string holding the app's native version is named retStr. The name hides what the value is, which makes the web-page setup code hard to follow. Rename it so its purpose is clear, and keep the behaviour the same, including the "0.0.0" fallback.

The task's run method takes versionText and keeps the leading part up to index ii. If that part is empty, it falls back to "0.0.0". Much later, after many runScript calls, the value goes to the page through SetNativeVersion. The variable is called retStr, which suggests a return value, but nothing is returned. It is only used to build that one script call. A reader reaching the SetNativeVersion line has to scroll back to learn what retStr holds. Naming it nativeVersion, to match the JavaScript function it feeds, makes the link obvious.

This is a rename only. The substring bounds, the length-zero check and the fallback stay exactly as they are. The declaration, the empty check, the fallback assignment and the SetNativeVersion argument all need the new name. Any other uses in the method probably need it too, so I should search for them. No test should change. An existing check that an empty prefix yields "0.0.0" would still pass.